Our test base makes a user VIP by writing a deadline straight into their cloud record, for example a permanent marker or a date two months ahead. No real user reaches that state that way, so tests that depend on VIP can pass while the actual buying path is broken. Tests should get VIP the way a user does: sign in, open the VIP page, pick a plan and pay. Writing a deadline directly should still be possible, but only for states that grant no VIP. Each test should also start from clean SDK state.

Right now `vipUntil(deadline)` signs in as 13800000000 and writes a `UserInfo` with that deadline into the cloud store through `CloudDBManager.setUserInfo`. Tests pass "permanentVip" or `inMonths(2)` to get a paying user without going through the VIP page at all. So the deadline arithmetic, the write after payment, and the page's own handling are skipped whenever a test only needs "a VIP". I want those tests to reach VIP through `ProVipActivity`, the screen a user actually uses.

I'll rename the helper to `signedInWithDeadline` and change its doc so it only promises a record that makes nobody VIP: an empty deadline, a past day, or unparseable text. Callers that still pass a permanent or future deadline will break, which is what I want. Next to it I'll add `buyVip(planCard)`. It builds the VIP page, taps the plan card, tells the billing test double to complete the next payment with `PayUtil.succeedNextPayment()`, taps `tvOpenProNow`, idles 500 ms so the cloud write and result can settle, and then pauses, stops and destroys the page, the way Android tears down a finished screen. Building the page with `Robolectric.buildActivity` and not `launch` keeps its lifecycle in my hands, so I can close it after the purchase. Tests can then return to a screen that was already open, as `pauseIsForVip` does with the focus screen.

That changes expected values elsewhere. The renewal test now starts from a month plan bought today, so it expects `inMonths(1)` to be shown and `inMonths(13)` after adding a year. The rules test can no longer use a future deadline to show an active VIP. It buys a month plan and then moves `startTimeMillis` forward to show that the VIP lapses by the server's date. The rules test also loses its checks that are not about VIP. Those other test files need updating at the same time, and any remaining `vipUntil` callers need a look.

Running the real purchase flow touches the AGConnect SDK more deeply. `AGConnectInstance` probably keeps a static `instance` that would carry state from one test to the next, the way `CloudDBManager.instance` and `LoginManager.instance` already do, and those are reset. I'll reset it in the same setup step. It is a private field, so I'll use reflection. The butterknife `enabled` reset already has that reflection inline, so I'll pull it into a small `setStatic(owner, name, value)` helper used by both. Failures will be rethrown as `AssertionError` so a renamed field fails loudly.

The tests should confirm that `buyVip` on the month plan gives status 3 and an active VIP, and that this lapses once the server date passes the deadline. They should confirm that a year bought on top of a running month extends it to 13 months. The focus timer's pause should work after buying from the page the app opened, without relaunching that screen.